The sticker grid adapters load thumbnails through Glide using unreadable names: an import of z2.i_2 and calls like b0 and a0. That makes the thumbnail loading hard to read and maintain. It should use Glide's public, readable API. The placeholder and 200×200 sizing should stay the same.

Right now onBindViewHolder in ImageStickerAdapter loads each item's image URL with Glide. It chains b0(R.drawable.placeholder), then a(new i_2().a0(200,200)), then into(holder.squareImage). From how they are used, b0 is probably the placeholder setter, a probably applies a request-options object, and a0(200,200) probably sizes the request. None of these names say that, and the import z2.i_2 is unclear. I want to write the same chain with Glide's public names: placeholder, apply, and a RequestOptions with override(200,200). The comment says this grid uses the same placeholder and options as the downloaded-sticker grid, so it should look the same as that code.

StickerCategoryAdapter has the same chain and gets the same edit, so the two grids stay in step. Its setItems also becomes updateList, which means its callers need a look. Before I trust the new names, I should confirm that b0 and a0 really map to placeholder and override in the Glide version bundled here. A test should check that a row still shows the placeholder and then loads a 200×200 image.